The VICS road alert info class exposes its derived values (the regulation image, the map regulation type, the regulation text and the issue text) as getter-style functions. From Kotlin these read like Java accessors, not properties, and they don't match how the rest of the code reads state. I want them exposed as read-only Kotlin properties so call sites read naturally. The values each returns, including the null cases, must stay exactly as they are.

Today RoadAlertVICSInfo has four no-argument functions: getImageResource, getMapRegulationType and getRegulationTextResource all switch on category.regulation, and getIssueTextRes switches on issue?.issue. Each returns a nullable value. By the doc comments, unlisted regulations give null in all three regulation mappings, and a null issue gives null while Issue.NONE has its own string. These are pure reads of existing state with no side effects, so Kotlin style calls for properties rather than get-prefixed functions.

I'll turn each into a val with a custom get() and keep the when bodies as they are. That means the values are still computed on every access and still reflect the current category and issue. A stored val would freeze the result at construction, and a lazy one at first access. I'd rather not take on that change in behaviour, since I haven't checked whether category or issue can change. From Java the generated accessor names stay the same, getImageResource() and so on. Kotlin callers that use the call syntax will break, so every Kotlin caller has to switch to property access. I still need to find those callers across the project. Other edits in the same batch, like RouteCheckerManager swapping paletteMode assignment for setPaletteMode, are separate accessor tidy-ups. They don't depend on this class.

Tests should pin down the mapping for each regulation and issue value, including the null returns for unlisted regulations and for a null issue. They should also pin down that Issue.NONE still resolves to its own string.